In the company attribute picker, previously chosen items are matched by checking whether an item's id appears anywhere inside the stored comma-joined id string. An item with id "1" therefore counts as chosen when only "12" was picked. The wrong items get moved to the top and highlighted. Chosen items should be recognised only when their id exactly matches one of the stored ids.

Right now `mExtraIds` is a comma-joined string of chosen ids, and two places test membership with `mExtraIds.indexOf(id) != -1`: the reordering in `separateListDataArray`, which pushes chosen items to the front, and the later loop that finds the index of the item to highlight. Because this is a substring test, any id that is a substring of a longer stored id also matches. The existing comments even note that "1" matches "12". So items that were never picked get reordered, and the highlight index can land on the wrong item.

I'll add one helper that splits `mExtraIds` on "," and compares each piece with `equals`, then use it in both places so they agree. The alternative of wrapping both strings in commas and searching with indexOf would also work, but it is less readable and leaves two copies of string tricks. Splitting assumes the ids carry no surrounding spaces; I'm leaving them untrimmed, which probably matches how the string is built, but that still needs a look. The split also assumes `mExtraIds` is non-null here, which the current indexOf calls already assume.

A test should pin down that with `mExtraIds` "12", an item with id "1" is neither pushed first nor highlighted. Ids "12" and "3" should still both match.